The loader state that fetches an applet's info and package from its store is public, so code outside the module can construct and depend on it, even though it is an internal load step. It should be hidden from outside callers. It must also keep compiling and working now that the parallel getter's download and framework task types are classes rather than interfaces.

NormalDownloadState is a public class. onCreate2 calls super.onCreate2() first and then drives the network start-up. In that flow it hands ParallelAppletGetter an anonymous AppletDownloadTask and, when no framework info is already at hand, an anonymous FrameworkTask<FinApplet>. Both objects implement those types as interfaces today. CheckUpdateState, the sibling state, is becoming internal too, so I am narrowing NormalDownloadState to internal so that only code in its own module can create it. I am also giving the empty companion object explicit braces.

ParallelAppletGetter's task types now need to be extended as classes, probably abstract ones. Each anonymous object therefore has to call the superclass constructor with (). The overrides, downloadApplet and executeTask with their callback parameters, stay as they are. Nothing else in the state's flow changes. I still need to check that nothing outside the module subclasses or constructs NormalDownloadState, because making it internal would break those callers. A test should start a normal download both with and without existing framework info. It should confirm that the download task runs in both cases and that the framework task runs only when framework info is missing.